The user salary plan list fragment no longer compiles. ProductListRequest now lives nested in ServiceRequest, and the helper that adds each row's extra action has been renamed. The fragment needs to follow these moves so the salary plan list builds and shows its rows as before.

This fragment imports ProductListRequest from the data package top level. Across the other list screens, that import is being switched to the type nested in ServiceRequest. The fragment also calls FinancePlanListActions.setListExtraAction(this fragment, holder, info) when it binds each row. The class that now provides that static helper is SalaryPlanListHelper. Both references are plain renames, and the fragment's own behaviour does not change: the "--" placeholder for the invest date and hiding the divider on the last row both stay as they are.

I'll update the import and the call site and keep the same arguments. I won't rewrite the extra-action logic inline, because other plan lists probably share that helper. I still need to confirm that SalaryPlanListHelper.setListExtraAction accepts this fragment, holder and info type. The sibling UserSalaryPlanListActivity is already being adjusted alongside. A build of the module, plus a quick check that rows still show their extra action, covers this.